Tap mode on the captions screen should stamp the next caption line on every press, including presses that turn into long presses. Today each press goes to a function with an unclear name, tapBlock, and it does not get the press scope or the pressed position. That makes it hard to read and to check that a press really stamps. The press handling should be readable and get the whole press.

Today tapModeEffect runs detectTapGestures with an onPress lambda that calls tapBlock with the engine, context, project, tapIndex, tapMode and dirty. The lambda's PressGestureScope receiver and the Offset are never passed on, and the name says nothing about what a press does. A related waveform class was just moved off unclear types onto PointerInputScope and detectTapGestures, so I want the tap-mode handler in the same shape: a named callable, CaptionStampBlock, built from the same six values and invoked with the press scope and offset. That keeps it alongside WaveformSeekLambda.

I build a new CaptionStampBlock on each press. This is probably cheap, since the shared state sits in the MutableStates passed in, not in the object. I keep onPress rather than onTap on purpose, so long presses still stamp. tapBlock's callers and its definition still need a look. A test should check that each press moves tapIndex forward and marks the project dirty, probably only while tap mode is on.